The brand tile and brand profile bindings depend on helpers whose names are unclear and give no hint of their purpose: `h.b.b.v.f` for loading drawables, and `h.i.b.f.u0` and `h.i.b.f.d0` for setting text and drawables on text views. Each binding also pulls its click listener from a different package-specific `ClickCallbackListener`. That makes the bindings hard to read and maintain, and it ties them to scattered, inconsistent pieces. I want every brand binding to use the standard AndroidX helpers and one shared click-listener type. Behaviour stays the same: the name, count and image are bound, the verified badge shows for exclusive brands, and clicks still route by id.

In `BrandTileBinding4`, the class implements `app.core.main.listeners.click.ClickCallbackListener.ClickCallback` and builds `callback1` with id 2 and `callback2` with id 1. It loads the verified badge through `h.b.b.v.f(context, R.drawable.ic_verified_wrapper)` when the brand is exclusive, and null otherwise. Inside the `0xc` dirty block it pushes the name, the drawable and the count through `h.i.b.f.u0` and `h.i.b.f.d0`. The sibling bindings (`BrandTileBinding2`, `BrandTileBinding6`, `BrandProfileBindingImpl`) each use a `ClickCallbackListener` from a different package, so the listener type is not shared. From the way they are used, the opaque helpers look like the AppCompat drawable loader and the data-binding text adapters, with u0 setting text and d0 setting the end drawable.

I switch each call to its plain counterpart: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. For clicks I move to the shared `com.lorvilia.mobikulmp.generated.callback.OnClickListener`, implement its `Listener`, and keep the same ids (2 for the image, 1 for the card). I could keep the local `ClickCallbackListener` classes, but that would leave several near-identical types alive, so one shared listener is better. The ids must not change, because the click dispatch method (`_internalCallbackOnClick`, probably) switches on them to choose card versus image. I still need to check that it matches the signature `OnClickListener.Listener` expects. The dirty-flag masks and the order of calls stay the same.

The same edit goes into `BrandTileBinding2`, `BrandTileBinding6` and `BrandProfileBindingImpl`, and into any other binding that uses these helpers. Tests should pin down three things: the badge appears only for exclusive brands and is null otherwise, null text values clear the views without crashing, and a card click versus an image click each reach the launcher through the correct id.